The login HTTP factory does not compile. Its Retrofit setup chains calls with unclear names that the Retrofit builder does not have, and it uses `RxJavaCallAdapterFactory` unqualified without importing it. It should build a `LoginApi` client again, so login requests work.

Right now the factory configures an OkHttp builder with timeouts and a `TokenInterceptor`. It then starts `new Retrofit.a_2()` and chains several `.a(...)` calls. Their intent is clear from the arguments: the built client, `GsonConverterFactory`, the RxJava call adapter, and `SERVICE_ADDRESS`, followed by a final no-argument `.a()`. Those names do not resolve against Retrofit's public builder, so the file fails to build. One of the adapter calls also uses `RxJavaCallAdapterFactory` with no import, while the other uses the fully qualified name.

The fix is to express the same configuration through the real builder API: `Builder()`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`. I will also import `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory` so both adapter references resolve the same way. The same broken pattern appears in `UploadManager`, in both builders in `HttpManager2`, and in the tail of `HttpFactory`'s chain, so those get the identical treatment. Other files probably need a look too. A test should build the factory and check that it returns a usable `LoginApi` proxy aimed at `SERVICE_ADDRESS`.